The sync-watch session class declares its scheduler, its heartbeat ticker handle and its bag of player subscriptions with short type names whose meaning is unclear. Nobody reading the constructor, the fields or the subscribe and teardown paths can tell what kind of object is expected or what calls like e(), tf() or d() do. Callers cannot see what scheduler to pass. We want these spelled out as the standard reactive scheduler and disposable types, matching the sibling playback and overlay classes moving the same way, with no change to session behaviour.

Today the session holds a scheduler typed as bveq, a public tickerFuture typed as bvfc, and a subscriptions bag created as new bvfb(0). When a NOOP command arrives and state is not 2, the session sets state to 2 and adds five subscriptions to the bag through e(): three combined lounge event streams plus the video-change and state-change streams. If pollInterval is positive, it starts a ticker only when none exists or when tf() returns true. Otherwise it sends a single heartbeat. reset() nulls the session, hands any ticker to bwjk.f and clears the field. Teardown sets state back to 3 and calls d() on the bag when c() is above zero.

None of these names says what it is. From how they are used, the bag is a composite of disposables, tf() reports whether a handle is already disposed, d() empties the bag, and the scheduler drives a periodic source. I want the field types, the constructor parameter and those three calls to say this directly. Scheduler, Disposable and CompositeDisposable become the types. e() becomes add(), tf() becomes isDisposed(), d() becomes clear(), and the static factory that builds the ticker is reached through Flowable. The sibling PlaybackStateTracker, AudioPreviewController and ReelOverlayController2 are taking the same types, so the constructor signatures stay consistent across them.

I am keeping this a pure retyping and not rethinking the lifecycle. One point matters here. Teardown has to keep emptying the bag rather than disposing it for good, because after state returns to 3 a later NOOP subscribes again. A bag that has been disposed would drop those new subscriptions straight away. clear() keeps the bag usable, which matches what the old d() path allowed. The ticker check must keep its meaning too: a live ticker is left alone, and a disposed or missing one is replaced. The period is still pollInterval.toSeconds(), so 1500 ms still gives a 1-second tick.

Several calls I am leaving as they are, and they need a check that they still resolve on the new types. These are the aI(...) subscribe calls on the lounge streams and on the ticker source, the T(...) factory now called on Flowable, c() on the composite, and the cast of the ticker to AtomicReference before bwjk.f in reset(). The comment above the ticker check still names tf(). That comment is left untouched for now, so it may read as stale next to isDisposed().

Beyond this class, whatever builds SyncWatchSession must now supply a Scheduler. Its injection or construction site probably needs updating, as do the constructors of the sibling classes. The other files in the same migration should move together so mixed types do not meet at shared call sites.

A test should pin down the unchanged behaviour. Two NOOPs in a row should subscribe once, with five subscriptions. The ticker should start only when pollInterval is positive. It should not be replaced while it is live, and it should be replaced once it is disposed. A zero interval should give one heartbeat and no ticker. reset() should leave tickerFuture null. After teardown, a fresh NOOP should subscribe again and receive events, which shows the bag is cleared rather than disposed.